In RecentVideoFragment, the Volley request that loads recent videos passes a bare 0 as the HTTP method, with only a comment saying it means GET. The method should be named where it is used, so readers need not trust a comment. Behaviour should stay the same.

Right now RecentVideoFragment builds its JsonArrayRequest with 0 as the first argument. A comment above it, "method 0 is GET", is the only thing that explains the value. Volley already has a named constant for this, Request.Method.GET. Using it makes the request read correctly and lets me delete the comment. The value is the same, so the request still goes to the same apiUrl and the listeners are unchanged. To use the constant I need to import com.android.volley.Request.

The same literal shows up in PopularVideoFragment, braronor_MoreAppActivity and braronor_SwipeVideoActivity's fetchPage, so I'm changing all of them together to keep them consistent. I'm not adding a local constant, because Volley's own name is what other readers will recognise. No test is really needed. A quick check that the recent list still loads page by page is enough.